The gathering-check and payment-check screens don't agree on types between their contracts and models. The model classes override contract methods with signatures that don't match: parameter maps are typed as `Map<String, *>` instead of `Map<String, Any>`, and return types stack nullable markers at every level. The contract and view callbacks are just as inconsistent. The contract, the models and the view callbacks should all use one set of non-null types. That way the overrides line up, the code builds cleanly, and callers stop writing null checks that the types no longer call for.

Right now `GatheringCheckModel` takes its request parameters as `Map<String, *>` in `getStoreList`, `incomeAuditList`, `cashAuditRecordList`, `incomeDetail`, `agreeCheck`, `rejectCheck`, `flowInfo` and `cancelCheck`. Its return types nest nullability all the way down, for example `BaseEntity<MutableList<StoreEntity?>?>` and `Observable<BaseEntity<GatheringCheckDetailEntity?>?>`. Each method only fetches `LeaseService` from the repository manager and forwards the map (or, in `rechargeCheckDetail`, the `bizId`), or builds one, as `getPageUser` does with `dutyIds`. The contract it implements declares different shapes. It uses `Map<String, Any>` in most places and `MutableMap<String, Any>` for `agreeCheck` and `rejectCheck`, and its nullability sits at different levels, such as `BaseEntity<List<UserEntity>?>?`.

Kotlin requires an override's parameter types to match exactly. The generic arguments here are also invariant, so `BaseEntity<MutableList<StoreEntity?>?>` is not a subtype of `BaseEntity<MutableList<StoreEntity>?>`. These overrides therefore can't satisfy the interface as written. `PaymentCheckModel` has the same problem against `PaymentCheckContract`.

I could sprinkle nullable markers until the compiler is satisfied. That keeps every layer hedging and pushes null checks into every presenter and view. Instead I'll settle on one convention throughout: parameters are `Map<String, Any>`, lists are read-only `List` rather than `MutableList`, and no `?` appears at any level of the observable's type. The same goes for the view callbacks, so `getFlowInfoSuccess`, `getStoreList`, `showPageUserSuccess`, `cashAuditRecordList`, `incomeDetail` and `incomeAuditList` take non-null arguments, with the matching methods on the payment side. `agreeCheck` and `rejectCheck` move from `MutableMap` to `Map` in the gathering contract. The models never mutate the map they are given, and that brings them into line with the payment contract.

This only compiles if the `LeaseService` methods these models call return the same non-null shapes. That interface needs a look and probably needs the same treatment. The presenters that subscribe to these observables and call the view also need checking. They probably use `?.` or `!!` against the old nullable types, and they must now pass non-null values into the view callbacks. The activities or fragments that implement the two `View` interfaces need their override signatures updated to match. Some doc comments will describe nullability that no longer exists: the one on `incomeDetail` says both the result and its wrapper are nullable, and the view comment says both lists "may get null". Those deserve a follow-up so they don't mislead.

The main edge case is the runtime. Declaring types non-null doesn't stop a JSON converter from leaving a `data` field null when the server omits it. If the presenter then hands that value to a non-null view callback, it fails at the call site instead of being silently tolerated. The presenters should decide what an empty or missing payload means, for example an empty list for the store and audit lists, before calling the view. `getPageUser` still sends `dutyIds` as a single string, and the `update` flag on `getStoreList` is still ignored. This work doesn't touch either of those.

For tests, the first thing to pin down is that both models compile against their contracts. A unit test per model with a mocked `IRepositoryManager` and `LeaseService` should check that each method passes the caller's map through unchanged and returns the service's observable. For `getPageUser`, it should check that the map sent contains exactly `dutyIds`. Presenter tests should cover a response whose `data` is null and confirm the view receives a sensible non-null value or an error path, not a crash.